The `craft` helper in the machine-tier crafting test spells out `net.minecraft.world.item.Item` in full, while every other Minecraft type in the file comes through an import. This is a small readability cleanup. The test should read consistently and keep behaving exactly as it does now.

The `craft` helper in MachineTierCraftingTest takes a `TestHost`, a machine `ItemStack`, a circuit and an expected string. It builds a nine-cell grid with the machine at cell 4, a new `ItemStack` of the circuit on the odd cells, and `ItemStack.EMPTY` on the rest. The circuit parameter's type is written as `net.minecraft.world.item.Item` inline. The file already imports `ItemStack` and `Items` from that package, so the long name stands out. This is cosmetic, but these test files are being tidied alongside other test rework, and it is cheap to fix.

My plan is to add an import for `net.minecraft.world.item.Item` next to the `ItemStack` and `Items` imports and shorten the parameter type to `Item`. I still need to check that no other class named `Item` is imported here, so the short name is not ambiguous. Behaviour does not change, so no new assertion is needed. Compiling and running the existing test is enough to confirm it.